When triggers are gathered for a list of entries, the first entry is labeled "No" and every later entry "Yes". That is backwards: the first entry should be labeled "Yes" and every later one "No", so the immediate flag reported for triggers is correct.

Inside the loop over iterList, a local boolean immediate is passed to getTriggers as immediate?"Yes":"No", and immediate is set to true at the end of each pass. Its starting value is probably false, given that index 0 comes out "No". The label therefore depends only on list position: index 0 gets "No" and every later index gets "Yes". The intended meaning is the reverse. The smallest fix is to swap the ternary to immediate?"No":"Yes" and correct the comment to match. I am not renaming the variable or flipping its initial value, because that would touch the declaration above the loop for no gain.

An empty entry is skipped but still sets the flag. If index 0 is empty, no trigger ever gets "Yes", and I keep that behavior. A test should check that index 0 yields "Yes", that later entries yield "No", and that a leading empty entry still uses up the first position.